The hand-written view binding classes look up views through a ViewFinder helper. That helper is imported from two different packages, `binding` and `view`, depending on the file. They should all use ButterKnife's own internal utilities so the bindings are consistent and can compile against the standard library.

Right now TextCarryActivity_ViewBinding imports binding.ViewFinder and binds mRecyclerView to R.id.rcy_selectcar with ViewFinder.findViewAsType. Its sibling binding classes do the same kind of lookup. Some import binding.ViewFinder and others import view.ViewFinder. Some also use binding.DebouncingClickListener. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes the same arguments in the same order: source, id, description and class. Pointing every call at Utils removes the dependence on the two ad-hoc ViewFinder packages without changing any ids, field names or types. I would rather do that than pick one ViewFinder package and copy it everywhere.

This one file only needs the import and the single call swapped. The other binding classes need the same swap. Any that use DebouncingClickListener switch to butterknife.internal.DebouncingOnClickListener. I still need to check whether the ViewFinder classes are used anywhere else before dropping them. A test should confirm that binding still fills mRecyclerView. It should also confirm that a missing or wrongly typed view raises an error naming "field 'mRecyclerView'".